The cart UI code reads its text styles through a typography object whose class and holder have unreadable names, `k6_2` and `l6_2`. Every button label in the outlined-button content, the cart screen's delete and rename actions, and the product detail price text fetch their style as "field h (or e) of `composer.j(l6_2.a)` cast to `k6_2`". Even the explanatory comments have to repeat those names. Give the typography class and its holder meaningful names so readers can see at a glance where text styles come from. Rendering must stay exactly the same.

Today every text branch in `OutlinedButtonContent` except case 6 follows the same steps. It resolves a string resource, reads `composer.j(l6_2.a)`, casts the result to `k6_2` and takes its `h` field as the `o0_2` style. It then passes that style to `f6_2.b`. The saveAndBack, resetCategoriesOrder, save, sortCategories, help, resetSettings and newCart branches all do this. The comment above the saveAndBack branch names `l6_2.a` explicitly and explains that case 6 uses `d1_2.b(composer)` instead. Nothing in `k6_2` or `l6_2` tells a reader that one is a set of text styles and the other holds the composition local that supplies it. So every reader has to rediscover that.

The fix is to rename the class to `Typography` and the holder to `TypographyKt`, and keep the accessor `a` and the fields as they are. Other options would be a small helper that returns the style directly, or named fields in place of `h` and `e`. Both would reach further into every call site and into the class itself. I'm not confident enough about which style each letter is to rename the fields now. A plain type rename is mechanical, leaves the composer calls and field reads the same, and already makes the call sites readable.

In this file I swap the two imports for the new names and update the cast and holder reference in each text branch. The comment above saveAndBack has to change too, so it refers to `TypographyKt.a`; otherwise it would point at a name that no longer exists. Case 6 still uses `d1_2.b(composer)` and stays untouched. The `f6_2.b` arguments stay as they are: the `z.b_2.v(modifier, 0)` modifier, `this.color`, the 48/0 flags and the 131064 mask. The saveAndBack branch keeps its null modifier and 131066 mask.

Other files depend on the same types and have to move together, or the build breaks. `CartScreenLambda` reads `.h` for its delete and rename labels and needs the same cast and holder change. Its imports probably need updating too. `ProductDetailCard` reads `.e` for the price text and needs both imports switched. While I'm in that file, its card scope cast `s_2` is due the same readability rename to `ColumnScopeInstance`. `PagerStateInitializer` creates the default instance in case 15 and must construct `Typography` and import it. Other places probably reference `k6_2` or `l6_2` as well, such as the theme setup and the class definitions themselves. I'll search the project for every use and rename them all at once, so nothing is left pointing at the old names.

One edge case is name collisions. Another type called `Typography` could already be imported in some of these files, and the new name would then be ambiguous. I need to check each touched file's imports. Any file that imports `k6_2` from a different package would be a separate type and must not be renamed. I also have to keep the field letters exactly as each call site uses them: `h` for buttons and cart actions, `e` for the price.

For verification, the project should compile with no remaining references to `k6_2` or `l6_2`. Any existing UI or screenshot tests of the outlined buttons, cart actions and product detail card should still pass. A worthwhile check is that the style used for, say, the help button equals the `h` field of a default-constructed `Typography`. The price text should equal its `e` field. That pins down that only names changed and no style lookup moved.